DeepLinkRouter's entry points have inconsistent names. "Start a new post" is called openPribeNexPost, and mail links go through openMailTo or sendMail depending on the caller. The router API should read by intent so callers stay consistent. In this tab activity, the create-post entry should use the router's new-post naming.

In PribeNexTabActivity, DeepLinkRouter.openPribeNexPost is called from two places. One is onCreatePost when the user is logged in, where it runs after the draft dialog and after App.createSessionId is set. The other is the login receiver path, which only runs when waitingForLogin is set. The router is being renamed across callers. The new-post method becomes openNewPostCompose. The bundle variant becomes openPostComposeWithData. The mail helpers merge into openEmail, and openUserPage becomes openUserProfileById. So the old name here has to follow, or this file stops compiling.

This is a pure rename. The session id assignment, the draft dialog callback, and resetting waitingForLogin to false after opening all stay as they are. Other callers are updated the same way, including MainFragment, SingleProductHomeFragment, PribeNexUtils.openDeal, and PribeNexMainV3Fragment. Any remaining references to the old names still need a search. A test should check that tapping create while logged in opens the compose screen. It should also check that a login started from the create path opens compose exactly once after "loginok", and that logins started from other paths do not open it.